The pool implementation raises its errors by passing bare numeric codes (2600 and 2650 through 2656) to ErrorCodes.getMessage. Nothing at a throw site says which failure a number stands for, so readers must look each one up. A mistyped digit would quietly pick the wrong message, and the codes drift out of step with the central error catalogue. I want every throw site in this class to refer to its error by a meaningful name from the shared error codes. The messages, arguments and behaviour must stay exactly as they are today.

Every validation failure in this class builds a RuntimeException from ErrorCodes.getMessage with a literal int. The constructor uses 2650 for a non-positive m_size. Adding an object already in m_objs uses 2651. An object missing from m_objs uses 2652, and that check appears in three separate methods. Removing an active object uses 2653, getting an active one uses 2654, and putting back an inactive one uses 2655. waitForPool uses 2656 when it finds no eviction victim, and checkNull uses 2600. The literals are the only problem. The conditions and message arguments are fine and stay as they are.

The fix is to refer to named constants on ErrorCodes: INVALID_POOL_SIZE, DUPLICATE_POOLABLE, INVALID_POOLABLE, REMOVE_ACTIVE, GET_ACTIVE, PUT_INACTIVE, NO_VICTIM and NULL_OBJECT. I could define private constants locally in this class, but that would only move the magic numbers and split the catalogue in two. The codes belong next to getMessage, where other callers can share them. The repeated 2652 makes the case: one name, INVALID_POOLABLE, now covers the same failure in all three methods and keeps them tied together. I plan to touch only this file. So I still need to check that ErrorCodes already declares each of these names as an int with exactly the value of the literal it replaces. It matters most that NULL_OBJECT is 2600 and not something in the 265x range. If any name is missing, the build fails. If a value differs, the user sees a different message text.

Behaviour should not change, so the tests can be simple. Each error path should still produce the same message it produced before. That means a size of zero, a duplicate add, an unknown object, removing or getting an active object, putting back an inactive one, and a null argument. A test that compares each constant against its old number would also catch any silent renumbering later.